In the My Training Programs list, each row's "date created" label does not show when the program was created. It is filled from a different date on the program item. Users need the real creation date to tell programs apart and to see how old each one is.

In `onBindViewHolder` the adapter fills `tpTitle`, the phases/weeks/workouts summary and `dateCreated` from the item at the given position. The `dateCreated` TextView takes its value from `getDate()`, while the item model also has a `getDateCreated()` accessor. The row is probably showing another stored date, or nothing at all for a newly made program. I will bind the label to `getDateCreated()`. I won't change what `getDate()` returns, because other callers probably rely on it and I don't want to disturb them.

I still need to check how the list loader fills the creation date. If it can be null, `setText` would leave the label empty, and that path should be looked at. A test should create a program from My TPs and assert that the row's `dateCreated` text matches the creation date stored for that program.